Startup notices don't present their content consistently. Each notice should show its message, then the repository it concerns when one is known, then its links: Edit when the notice can be edited, a "remind me later" link and Dismiss (or "Don't show again"). That way users see the same layout and choices everywhere.

StartupTask already has the single-link helpers: appendActionLink, appendPostponeLink (whose label reads "day" or "days" from postponeDays) and appendDismissLink (which picks "Don't show again" or "Dismiss" from offerDontShowAgain). It also holds message, title and editAction. What it lacks is the assembly of the whole notice, so each subclass probably arranges these pieces itself and can drift. I want three protected steps, for the message, the repository line and the action row. A subclass can then override one piece, such as a custom message, without rebuilding the links. One monolithic render method would force an override of everything.

Edge cases matter. When title is null, the repository line and its preceding line break must both be skipped. When editAction is null, Edit and its separator must both be absent, so the row never starts with a dangling separator. The action row is preceded by two line breaks, and the repository line by one. Subclasses that currently build notices by hand still need a look so they can switch to these steps. A test can render into a collecting sink such as StyledMessage. It should check the order of the text, that "Repository: " is followed by the title, and that with no edit action the text contains no "Edit" and no leading separator.